Gimbal getModel only accepts a callback typed exactly for String. Callers who hold a more general callback, such as one for Any, cannot pass it, even though a model string is a valid value for such a callback. This is inconsistent with the other payload getters, which are becoming contravariant. getModel should accept any callback that can take a String.

Right now getModel takes a CompletionCallbackWith<String> and hands it straight to ModelCallback along with core. The sibling getters in the camera and AI payloads are moving to CompletionCallbackWith<in T>. I want getModel to match, so a callback for a supertype of String is accepted. The catch is that ModelCallback probably still expects an exact CompletionCallbackWith<String>, so I can't pass the widened parameter through unchanged. I could retype ModelCallback instead, but it may be used elsewhere and I'd rather not ripple the change through it.

So I'll wrap the caller's callback in a small anonymous CompletionCallbackWith<String>. It forwards onSuccess with the value and onFailure with the SkyException. That needs the SkyException import. The AT+VER -? command and the parsing stay exactly as they are. A test should check that a CompletionCallbackWith<Any> now compiles and receives the model string. It should also check that failures still reach onFailure with the same error.